The shared app helper class no longer builds. It calls classes and methods with unclear short names (for the file-sharing URI, the permission check, and both dialogs) that don't resolve against the libraries the project uses. Its number formatting, storage and toast calls also point at helpers that other code no longer uses. Other screens call this helper under names it lacks, such as `formatRupiah`, `dp`, `getHeight` and `fromHtml`. The helper should compile and keep its current behaviour: the date-time warning, the keyboard-type picker, image sharing and permission checks. It should also answer to the names callers already use.

Several calls in the helper use names I can't make sense of. The image-saving path returns its content URI through `y.c_2.h(context, authority, file)`. `hasPermission` compares `y.a_2.a(context, permission)` against `PERMISSION_GRANTED`. The date-time warning and the keyboard picker build dialogs through a `J0.f_2.d_2` builder with single-letter methods, and the callback takes `J0.f_2` and `J0.b_2`. The argument shapes make the intent clear enough. These are the standard FileProvider URI lookup, the compat permission check, and a Material Dialogs builder and callback. The other changed classes already use `MaterialDialog`, `DialogAction` and the androidx activity-result APIs, so I'll move this file to the same real APIs rather than keep the unclear forms.

The dialog chains map one to one. In the time warning, `.e(false)` and `.f(false)` become `cancelable` and `canceledOnTouchOutside`. `.I` becomes the title, `.h` the content, `.E` the positive text, `.B` the positive callback, and `.G` the show call. `openDateSettings` takes a `MaterialDialog` and a `DialogAction`, so it still fits as the positive callback. The keyboard picker uses `title`, `adapter(adapter, LinearLayoutManager)` and `build()`. The order stays as it is: the dialog is built, stored with `adapter.setSelected`, and only then shown. The click listener reads the dialog back, casts it to `MaterialDialog`, and dismisses it if it isn't null. `hasPermission` keeps its API 23 branch and still returns true below M.

Some collaborators also need new names. `StorageHelper` becomes `AppDirectories`, still used with `getDirectory("images")`. `ToastHelper.show` becomes `ToastUtil.showToast`, which the other screens already use. `encodeText` stops calling `TextEncoder.encode` and delegates to `TextViewHelper.formatRupiah`. That changes what callers get back, so I should check that every current caller of `encodeText` expects rupiah-formatted output and not some other encoding.

Then the missing names. Callers elsewhere use several spellings for the same operations. Each of `formatNumber`, `formatCurrency`, `formatRupiah`, `fromHtml`, `dp`, `getHeight`, `getLoginClass` and the rest is a one-line delegate to the existing method, so nothing is duplicated. I could rename every caller to one name instead, but the callers are spread across files I'm not changing here. Thin aliases keep this change contained. I'll also add `clearText` and `clearInput`, which empty an EditText, and `generateFid`, which returns a fresh random UUID string. Storing that id and reusing it belongs to the caller, so each call deliberately returns a new value.

A few edge cases need attention. The formatting aliases take `Object` and pass `String.valueOf(value)`, so a null becomes the text "null". What `formatRupiah` does with that still needs a look. The FileProvider authority is still the package name plus ".provider", so the manifest's provider entry must match it. The file paths must also cover the images directory that `AppDirectories` returns. The new imports (ContextCompat, FileProvider, the Material Dialogs classes, UUID) need those libraries on the build path. Other files are probably migrating the same way, judging by the neighbouring changes.

Tests should confirm that `hasPermission` reports granted and denied correctly on API 23 and above, and true below it. They should confirm `encodeText` matches `TextViewHelper.formatRupiah` for the same input, and that each alias returns exactly what its target returns. `generateFid` should give distinct, parseable UUIDs across calls. A UI-level check should confirm two things. First, the time warning can't be dismissed by back or an outside tap, and its positive button opens the date settings. Second, choosing an option in the keyboard picker dismisses the dialog.